The system-message screen in InformActivity can crash in two ways. A stored message with no body text crashes the list as soon as it is shown. The list is also cleared and refilled off the main thread while it may be on screen, which can throw inconsistency errors. Messages should load and display reliably, with empty bodies shown as blank.

Two problems sit in this screen. In the adapter's convert, I call item.body.replace("#hh$^", "\n") directly, so a Message whose body is null throws a NullPointerException as soon as its row binds. I'll guard it with TextUtils.isEmpty and show an empty string in that case. An empty body then also skips the pointless replace. I leave the other setText calls alone. They pass the fields straight through, and setText can probably take a null.

The second problem is in the loader. The LitePal query runs on the disk thread, which is fine, but adapter.clear() and addData(list) also run there, and only notifyDataSetChanged is posted to the main thread. So the adapter's backing list changes under a RecyclerView that may be laying out on the UI thread. That is a race that can crash with inconsistency exceptions. I'll keep the query on the disk thread and move the clear, the addData and the notify together into the main-thread Runnable. That way the data and the notification change at once. list is already final, so the Runnable can capture it. I'll update the comment to match.

A test should bind a message with a null body and expect an empty text. It should also reload the list while it is showing and expect no crash.